In the pattern/background picker grid, thumbnails are loaded through a hand-rolled Glide callback that sets the bitmap on the cell's image view once it arrives. With recycled grid cells this is fragile: a late load can land on a cell that now shows a different item, and earlier requests for a reused view are not cancelled. Thumbnails should load reliably at the same 400×400 size with correct cell binding.

In getView of GridAdapter, each cell asks Glide for a bitmap of getLg_icon() and hands it to an anonymous SimpleTarget sized 400×400, whose onResourceReady calls setImageBitmap on mViewHolder.ivIcon. That target is not tied to the ImageView, so Glide cannot tell that a recycled convertView already has a request in flight. It neither cancels the old load nor clears the view, and a slow response for a previous position can overwrite the current one. SimpleTarget is also deprecated in newer Glide releases.

I'll load straight into mViewHolder.ivIcon and keep the 400×400 size through RequestOptions().override(400,400). Glide then tracks the request per view, cancels stale loads when the cell is rebound, and handles lifecycle. I'm keeping asBitmap() so the decoded type stays the same. The Bitmap, Transition and SimpleTarget imports go away and RequestOptions comes in. A test should scroll the grid quickly and confirm that every visible cell shows the icon for its own position.